Several RecyclerView adapters name their view holder class NotificationViewHolder, including the video list adapter, even though none of them displays notifications. This misleads anyone reading or debugging the code and makes the holders hard to tell apart. Each holder should be named for the rows it binds, such as videos, documents, payment records, EMI options or online tests. App behaviour should stay exactly as it is.

In Video_adapter the inner holder class is called NotificationViewHolder. It is the adapter's generic type argument, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. It holds the play card, the image and the topic, teacher name, duration and description text views for a video_list row. The name is probably left over from an adapter that was copied. The same leftover shows up in Document_adapter, Payment_record_adapter, Check_emi_adapter and Online_test_adapter, so I am renaming all of them together, each one after its own content. Here it becomes VideoViewHolder. While I am in onCreateViewHolder I am also renaming the inflated View. It is currently called layoutInflater, which reads like the inflater itself. Calling it v matches the adapters that already use that name.

Because the class is inner and public, I have to update every reference. That means the generic parameter, the constructor name, both override signatures and any qualified uses such as Check_emi_adapter's NotificationViewHolder.this. Code outside the adapter that names Video_adapter.NotificationViewHolder would stop compiling, so I still need to search the project for it. I don't expect any hits, since activities usually deal only with the adapter. This is a rename only, so a clean build is the real test. Beyond that, the video list should still inflate video_list rows and open the same screens on tap.